The patient miscellaneous editor does not build cleanly because the selected-cells listener on the field table is typed in a way the compiler rejects. The project should compile again, and the Edit button should keep enabling only for a selected name-column cell.

The field table's selection model hands back its selected cells as a list of raw TablePosition. The listener I attach is cast to a ListChangeListener of TablePosition<MiscellaneousField,?>. That parameterized type is not a supertype of the raw element type, so addListener, which wants a listener of something at least as general as the raw type, should not accept it. A cast to a listener of raw TablePosition matches the list's declared type. The loop can still treat each added cell as TablePosition<MiscellaneousField,?> through an unchecked conversion. Wrapping the listener in an adapter would add code for no gain. A similar typing fix is needed in PrintPromptView, where the focused cell's column has to be cast before it is passed to tv.edit.

Behaviour must not change. Every selection change first disables Edit. Only the last cell added decides, and it enables Edit only for the name column. An emptied selection leaves Edit off. A test should pin down each of these three cases.